VenusJobsTest has two tests that tick a loan in a holding's loan list and carry it on to a sale. One starts from the main screen's account tab and goes through the "my" holdings list, the holding detail and the loans page. That route is long and leans on tab pages that slide in as frames are drawn, which the test host does not draw. The one thing it adds is a check that, after a layout pass, the loan rows still show between the list's bars. Keep that check, drop the duplicate route, and keep the suite lean.

Right now `oneOfAFreeHoldingsLoansTickedFromTheAccountTabGoesToTheSale` builds a Free holding, routes to "/app/main" through ARouter and follows `MainActivity`. It clicks the account navigation item and waits for "轻松投". It then follows `MyVenusActivity` and taps "自由期", finds the holding row by text (its own comment says the page slides in and is not drawn), then follows `MyVenusDetailActivity` and `VenusHoldProjectListActivity`. On the loans page it taps `assigin_layout`, idles 300 ms and asserts the first loan's row has a global visible rect. It then ticks that loan's `credit_assign`, presses the bottom bar's `rightBtn`, and waits for `AssignConfirmActivity` to prefill 1000.00.

The test above it already reaches the loans list. It checks the adapter holds two entries (1500 split over 1000 and 500), looks the row up by text and walks up to the list's direct child, and goes on to `CreditAssignConfirmActivity`. So most of the long test repeats ground other tests cover. What it uniquely guards is the layout claim: after things settle, the rows are not hidden behind the bars.

My plan is to move that guard into the existing test and delete the long one. Right after the adapter-size assertion, I'll call `Host.idle(300)` so a layout pass can run. Then I'll look the row up and assert `row.getGlobalVisibleRect(new Rect())`, passing `Host.text(loans)` as the message so a failure shows what the screen held. I could instead keep the account-tab test and trim its waits. But its weak point is the frame-driven tab pages, and the visibility check does not depend on that route, so keeping it only buys flakiness.

Two things to watch in the merged test. The old assertion guarded `row != null` before the rect call. Here the row is dereferenced at once by the rect call in the new assertion, so a missing row fails either way, just as a NullPointerException rather than a message. I'm fine with that, since the adapter-size assertion has just confirmed the data. The other is the idle itself: the row is now fetched after 300 ms, not straight away. That should not change which view the loop climbs from, but the rest of the test still needs a run to confirm the tap path is unaffected.

With the test gone, the `rowOf` helper has no caller, since the remaining test walks parents inline against `list`. It goes, and so do the `ARouter` and `MainActivity` imports, which only the removed test used. `Rect`, `EditText`, `AssignConfirmActivity` and the other imports may still be used elsewhere in the file, so I'll leave them unless the compiler or lint flags them.

After this, the surviving test pins down that the loan list holds both split loans, and that after a short idle the first loan's row is actually visible on screen rather than under a bar. It also pins down that the flow still reaches the credit-assign confirmation with its profit line. The account-tab entry path and the 1000.00 prefill lose this test's coverage. If that prefill matters on its own, it may need a look to see whether another test in the file still covers it.